The UGI scan's "add UGIs" screen (AEDScanAddUgi) cannot be opened over the AED scan, because no view model is provided for it. Opening it should list the scanned codes with the AED's count for each. Save should hand the list back to the scan screen, so scanned UGIs can be confirmed and reach the AED.

ScopeComponent's assisted factories already cover AEDAddUgi and its neighbours, but there is no case 50 for the scan's adding screen. SelectionViewModel is being reshaped for that screen: type carries the AED's id, navigationData becomes a ResultNavigator, and repository becomes an ExciseDataSource. So the factory has to build it from the codes (cast to String), the aedId, a ResultNavigator over the offline Navigator, an ExciseDataSource over the exciseDocumentDao, and the same ResultHandler the other cases use. I am building the ExciseDataSource directly, not reusing the receipt handler. The view model loads the AED's document by id through that source to get each UGI's count.

Edge cases: an empty code list is kept as null by the view model. A duplicate code entered raises the error popup and leaves the list as it was. The test should open AEDScan("aed-1"), then AEDScanAddUgi with one code, and expect "1. UGI0000000001 (2)". After Save it should be back on AEDScan, with the "Unique group identifiers" card showing "1 draft".